When the device-update response includes "carrier_name", the handler passes it to an unclear internal method of the Google measurement library instead of storing it. It should be saved with the other pushed settings, such as sender ID and user agent, so the app controls that value. The handler should also stop relying on that library's internals.

Right now DeviceUpdateHandler walks the keys of the response data. For "push_sender_id" and "user_agent" it writes the value into the "gcmlib_pref" SharedPreferences under SHARED_SAVED_* keys. For "carrier_name" it calls d2.E(context, data[key]), which comes from com.google.android.gms.internal.measurement. That is an internal package with an unclear name, and what the call does with the value is unclear. It can also break whenever the dependency changes. The obvious fix is to treat carrier_name like its siblings: write it to "gcmlib_pref" under a new SHARED_SAVED_CARRIER_NAME key with apply(). Then I can drop the d2 import.

Whoever used to get the carrier name through that library will now need to read the preference instead. I still have to find those readers and point them at the new key. A null data[key] gets passed to putString the same way it already is for the other keys. A test should confirm that a "carrier_name" entry ends up in "gcmlib_pref" under the expected key. It should also confirm that sender ID and user agent are still stored as before.